Quickly pausing and resuming the game, for example by toggling away and back, can leave more than one render loop running against the same view. Only one should ever be active after a resume, and the old loop must be fully finished before its surface is released.

Right now, when the surface is destroyed, Engine2DView clears `running`, interrupts the thread and drops the reference straight away. As the existing comment says, SystemClock.sleep does not end early on interrupt, so the old loop finishes its current frame and pause on its own schedule. If surfaceCreated fires again before that, a second thread starts while the first is still alive. It can keep drawing to a surface that is going away. `running` is also a plain field, so the old thread may not see it cleared promptly. I make the flag volatile and join the thread after interrupting it, so surfaceDestroyed returns only once the loop has exited. Simply skipping the start when a thread already exists would leave the stale loop bound to the dead surface, so joining is the cleaner fix.

The join sits inside the existing try block, so an InterruptedException is caught there. The test should cycle create and destroy ten times on one view, create once more, and assert that Thread.activeCount() is exactly one above the starting count. It should then destroy the view to clean up.